The invoice detail screen shows no action for turning a proforma into a real invoice. It also has no way to start a document of the opposite type from an invoice, such as a return. Users should see these actions only where their access in the current business lets them edit the relevant document type.

Today SessionStore, the detail screen's view model, only loads the invoice and handles the PDF. Its uiState carries nothing about what the member may do, so the screen cannot decide whether to show a convert button or a "new from this" button. The screen is going to pass the whole InvoiceDetailUiModel into invoiceBody. That means the access has to sit in that model. I'm adding an access field to InvoiceDetailUiModel, and its copy has to accept it.

The session holder Koin injects as refreshTrigger is a RefreshTrigger that exposes memberAccessFlow. So in init I collect that flow in viewModelScope and fold each value into state with update. I'm not reading the access once, because the business or the role can change while the screen is open, and the buttons should follow. The cast assumes Koin always hands a RefreshTrigger, and that assumption probably needs checking.

One edge case is that access may be absent before the first emission, so neither action should appear until it arrives. The UI test should pin down three things. A proforma's detail offers convert and no "new from". A sale's detail offers "new from" and no convert. Conversion produces a sale that references the proforma.